The new traffic restriction query and the city restriction detail screens do not work. Their layouts use data binding, but when the app inflates or binds them through DataBindingUtil, the app's layout-to-binding lookup does not recognise them. No usable binding comes back, so the query page, its keyword suggestion rows and the city detail lists cannot be shown. I want every new data-binding layout in these screens to resolve to its binding class, the same way the existing weather and stuff items do. Then a user can search a region and open its restriction details.

The mapper works in three steps. A static block fills layoutCodes, which maps each layout resource id to a small integer. getDataBinder turns a layout id into that integer, switches on it, checks the root view's tag against "layout/<name>_0" and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. The last step runs the other way: an inner sKeys map turns a tag back into a layout id for getLayoutId. Today the codes stop at 13, with item_weather_24_hour as the last case. The layouts behind the traffic query and city detail screens appear in none of the three places, so the lookup has nothing to return for them.

Six layouts need entries: activity_city_detail_item, fragment_city_inquiry_detail, fragment_traffic_query, item_city_detail, item_city_list_detail and item_traffic_query_allow_keyword. I will give them codes 14 through 19, which continue the existing sequence. Each gets a case in the switch that checks its "_0" tag and builds the matching Impl. Each also gets a line in sKeys. The three places have to agree exactly. A layout with a code but no case falls through the switch. A wrong tag string turns every inflate into an exception.

The existing entries key layoutCodes on literal ids such as 2131493096. I will not copy that style for the new entries. The ids of new layouts are assigned when resources are compiled, and they are not stable, so I will key these entries on R.layout references. sKeys already uses R.layout for the older layouts too. Adding resources can shift the ids the toolchain hands out. The literal entries from 2131493096 to 2131493098 may then stop pointing at the weather and stuff items, so they still need a look. Moving them to R.layout would be the safer fix, though it is outside this task.

Each new case depends on a BindingImpl that has a (DataBindingComponent, View) constructor. For item_traffic_query_allow_keyword, that class binds a Pair of the typed text and a Region. It shows the region's name in one TextView and its parentPath in a second one. The other five Impl classes and their abstract bindings also have to exist, and each layout needs a <layout> root so the "_0" tag gets set on the view. The screens also need their view model. TrafficQueryVm is registered in the Koin module with get() for its RegionApi, so I still need to check that a RegionApi definition exists somewhere, or resolution will fail at runtime. The city detail lists are fed by queryDetail. It returns early when region.code is null and passes null to the callback when the API call throws, so the list bindings have to cope with a null or empty list.

There are a few edge cases. Only the default "_0" variant is registered, so a landscape or qualified copy of any of these layouts would get a different tag and hit the exception path. The getDataBinder overload that takes an array of views, used for merge roots, probably needs no entries for these layouts, but I should confirm that none of them is a merge layout.

A test should inflate each of the six layouts through DataBindingUtil and assert that the binding has the expected type and is not null. For one of them, it should hand getDataBinder a view with a deliberately wrong tag and check that the message is "The tag for <name> is invalid. Received: " followed by that tag. It should also confirm that getLayoutId maps each "_0" tag back to the matching R.layout id. Finally, it should set a Pair on the keyword item binding, call executePendingBindings, and check that the two TextViews show the region's name and parentPath.